The three Handler fields on UserProfileActivity are named in ways that mislead. The profile load task posts its results to `followHandler`. The following-status check posts to `profileHandler`. Follow/unfollow results go to the vague `eventHandler`. Anyone reading the background tasks assumes the wrong handler is in use. Rename these fields so that each name says which task's results it receives. Behaviour must stay exactly the same.

Right now UserProfileLoadTask sends codes 0 through 3 to `activity.followHandler`, which is a UserProfileViewHandler. Code 1 means a profile is ready, whether it came from the cached logged-in profile or from a 201 or 101 response. FollowingStatusTask sends its codes to `profileHandler`, a UserProfileErrorHandler. FollowUnfollowTask uses `eventHandler`, a UserProfileMessageHandler. Two of the names point at a different task than the one that posts to them, and the third names no task, so their call sites read as mistakes. I'm keeping the handler classes and the message codes as they are. Only the fields change: `profileLoadHandler`, `followingStatusHandler` and `followUnfollowHandler`, each named after the task that posts to it.

The fields are package-private and the tasks reach them through `this.activity`, so every reference has to change together in the activity and in the three task classes. There may be other places, such as the activity's own methods or other helpers, that still refer to the old names. I need to search for those, and the compiler will catch any I miss. Nothing about runtime behaviour changes. A test would check that each task still delivers the same `what` codes to the same handler instance as before, in particular that a 201 profile response still produces code 1 on the view handler.